In the must-see channel item, when an item with no relations is bound to a recycled view, the content area still shows the relation cards from whatever item was bound there before. Items without relations should show an empty content area, so stale cards never appear.

Right now bindRelations only calls removeAllViews on the IfengMustSeeViewHolder's contentLayout inside the branch where item.getRelation() is not empty. When the list is empty, the method skips both the clearing and the rebuilding. Because holders are reused across positions, the layout keeps the cards from the previous binding. That is the stale content. The comment even says so: with an empty list, the layout keeps whatever it held before.

The fix is to clear contentLayout every time, before the emptiness check, and to keep building cards only when relations exist. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. The loop, the per-element cast to ChannelItemBean and the rest of the card-building stay as they are. I update the comment to match. A test should bind an item with relations and then an item with an empty or null relation list to the same holder, and check that contentLayout has no children afterwards.